The navigation content lambda in this file refers to core Compose types through short names whose meaning is unclear: `k1`, `l0_2`, `o_2`, `O0.m_2`, `O0.b_2`, `d0.j_2`, `B0.f_2` and `J1.e_2`. A reader cannot tell that a value is a state holder, a modifier, an alignment or a density unit without chasing each one. I want these references to use the public Compose runtime and UI names so the casts and sentinels say what they are. Behaviour must stay exactly the same. Several sibling UI files have the same problem and should read the same way.

Today `NavGraphContentLambda` carries its state holders and Compose helpers under names that say nothing. Its constructor takes `navigationState` and `uiState` as `l0_2`. The remembered-slot sentinel is `o_2.a`. Variant 10 casts `second` to `k1` and then to `l0_2`. The calendar variant reads a width from `(third as l0_2).value as J1.e_2`. The Loading branch builds its column from `O0.m_2.a`, `O0.b_2.f0` and `d0.j_2.c`, and checks the applier against `B0.f_2`. From how they are used, these are almost certainly `State`, `MutableState`, `Composer`'s empty sentinel, `Modifier`, `Alignment`, `Arrangement`, `Applier` and `Dp`. A `.value` read then a write-capable cast is the `State`/`MutableState` pair. A value compared by identity against freshly remembered slots is the composer's empty marker. A node-emitting path that calls `invalidApplier()` checks for `Applier`.

The cause is only naming. The code works, but each cast and constant forces the reader to recall an alias. So my approach is to import the Compose types directly and swap every use: `State<Any?>` where the code cast to `k1`, `MutableState<Any?>` where it cast to `l0_2`, and the real companions for `Modifier`, `Alignment` and `Arrangement`. I considered adding local typealiases that map the short names to readable ones. That would keep two names for one thing, so I am not doing it. The comments around `empty`, the remembered select callback and the Loading node sequence stay as they are. They describe behaviour that does not change.

There are some edge cases. Generic casts such as `as MutableState<Any?>` are unchecked past the raw type, so they behave like the old raw casts at runtime and may draw an unchecked-cast warning. The `is` check against `Applier` needs a star projection, `Applier<*>`, because a generic type cannot be tested with concrete arguments. The double cast in variant 10, `State` then `MutableState`, keeps the same two runtime checks as before, so a holder that is readable but not writable still fails where it did. The `Dp` read keeps its `.a` field access. I need to confirm that this resolves to the same backing float and does not box differently.

Other short names stay for now: `t_2` as the composer implementation, `I_2` as the nav controller, `C0_2`, `d0.b_2` and `n1.j_2.b`. I am not sure what each one is, so they still need a look before I rename them. A wrong guess would change a cast target.

The same aliases appear in sibling files: the ridesharing sheet content, the booking UI, and the error screens. Those get the same treatment, plus their own types such as `MutableIntState`, `Density`, `BottomSheetScaffoldState`, `ModalBottomSheetState`, `Colors`, `PaddingValues` and `Orientation`. I also need to check whether any remaining file still imports `B0.k1`, `B0.l0_2` or `B0.o_2`. Callers that construct `NavGraphContentLambda` already pass real `MutableState` instances, so the constructor type change should be compatible. That is worth confirming at each call site.

For tests, the main thing is that the module compiles with no new unresolved references. Behaviour checks should pin down three things. The select callback in the calendar variant is created only once, while the slot is still the empty sentinel. Variant 10 still reads `options`, `selectedOptionId`, `message` and `entries` from the same holder. The Loading branch still emits exactly one column node under a valid applier. A UI test that drives variant 10 and the Loading state would catch a mis-resolved type.